The Compose version of the market news screen is written against names that the rest of the app does not provide. It expects an item type, a news flow, highlight and tag properties, and helpers for the app bar, tag rows, text shortening, time formatting and the loading footer. The news view model and the shared UI pieces use other names, so the screen probably does not build. It should work with the view model's real list items and paging flow and with the existing shared components, without rewriting the screen body. The view model should also record when the list last loaded its first page.

Right now `Root` and `NewsList` are typed against `NewsMetric`, imported as a nested type of `MarketNewsViewModel`. They also read `news`, `isHighlighted`, `tags` and `title`, and call `AppBar`, `TagFlowLayout`, `TagItem`, `shortenText`, `formatTime`, `ScrollableList` and `LoadMoreIndicator`. The view model has no such type: it builds its pages from `fetchItems`, which returns `List<ListItemUiState>`. Its items expose `isHighlight` and a `stockList` of summaries. `News` offers `getTitle()`. So the screen speaks one vocabulary and the code around it speaks another.

I want to close that gap at the screen's edge and leave the body alone. An import alias makes `NewsMetric` mean `ListItemUiState`. Private extension properties map `news` to `pages`, `isHighlighted` to `isHighlight`, and `title` to `getTitle()`. `tags` builds a small `StockTag` of name and code from each stock summary. The visual helpers become thin wrappers over what already exists: `TopBar` (with the menu tap passed as its action click), `TagView`, `TextViewFormatter.ellipsize`, `DateFormatter.format` and `CircularLoading`. Tag rows use `FlowRow`, which needs the `ExperimentalLayoutApi` opt-in. I could instead rename things inside the view model, or rewrite every call site in the composables. But the view model and the formatters probably have other callers, and renaming there ripples outward. A local adapter layer keeps the change inside this screen.

Some details need care. The stock code comes from the summary's `logo` field. I believe that field holds the code, but I need to check before relying on it, because tapping a tag opens that code. I also need to confirm the real signatures of `TopBar`, `TagView`, `ellipsize` and `DateFormatter.format` against these wrappers. The new imports for `PullRefreshIndicator` and `ErrorView` (the latter from a `realtime` package) also need checking, including whether the pull-refresh API in use is still experimental. The footer spinner should keep showing only while `loadState.append` is `LoadState.Loading`.

On the view model side, I add `lastRefreshTime`, starting at -1. `fetchItems` sets it to the current time whenever it is called with a null page, which is the first-page load, before the network call. That means a failed first-page fetch still updates the timestamp, so I should decide whether that is acceptable. A later pull-to-refresh can set it back to -1 to start over. Reading it elsewhere, probably in the screen, is still to be wired up.

Tests should pin down a few things. A null-page fetch sets `lastRefreshTime` and a non-null page leaves it unchanged. The value is -1 before the first load. Tags carry each summary's name and the value from its `logo` field, in order. Highlight state passes straight through. The footer appears only during append loading. A compile check of the screen covers most of the renaming.